The preference fragments and helpers carry small warnings and readability problems. There are casts on findPreference results that do nothing, locals that are assigned but never read, and bare numbers where named values belong. In the general settings screen, the restore-defaults confirmation dialog is set up with magic numbers for its type and its buttons, so a reader cannot tell what it shows. We want these cleaned up with no change in behaviour, so that lint stays quiet and the code reads clearly.

In PrefFragGeneral's onCreate, the result of findPreference is cast to Preference, but it already returns Preference, so the cast is noise. The same pattern appears in PrefFragActivation. The confirmation dialog is configured with selectDialog(2) and selectButtons(2). The confirmation message and the listener with onYesButtonClick show that the intent is a question dialog with yes/no buttons. TafDefaultDialog probably already exposes named constants for these. I'd use TafDefaultDialog.DIALOG_QUESTION and TafDefaultDialog.BUTTONS_YES_NO, but I still need to check that those constants equal 2. If they don't, the dialog changes. I could add local constants instead, but the meaning belongs to the dialog class, so referencing its constants is the better fit.

The same sweep touches the related classes, each with no change in behaviour. It removes the unused pref local in onPrefChanged and the redundant cast on outerPtr.get() in the hotspot listeners. It drops the unused key in PrefFragAutomaticMode.onPreferenceClick and the dead index counter in ServerManager.notifyServerStateListeners. In PrefHelper, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT, which is the same value. None of this should change runtime behaviour. A test worth keeping checks that clicking restore-default-settings shows a yes/no question dialog, and that answering yes still resets the preferences.